The Mine-tab tests reach the login and registration entries by view ids such as btn_login. That ties them to layout internals instead of what a user sees. The login test should also confirm that, once signed in, the Mine tab no longer offers 登录 or 注册.

Right now the login test opens the Mine tab, waits for ll_un_login to become visible, and taps btn_login by id. After signing in it only checks that tv_nickname reads 用户0011 and that ll_login is visible. I want it to tap the button the way a user would, by its 登录 label. I'll scope the search to ll_un_login, since a hub-wide search for that text could match something else. The same move to text-based taps applies to the sibling tests: 注册 for registration, 个人信息 for user info, 早教机构订单 for orders.

The logged-in check has a gap. A visible ll_login doesn't prove that the logged-out entries are gone, because both sections could be showing at once. So after the nickname wait, I'll assert that shows(hub, ...) is false for both 登录 and 注册. That pins down that the Mine tab hides its sign-in prompts once the user is known.